Tapping a list or grid item in the app-driving helper skips the checks a plain tap gets. A hidden, zero-size or disabled row is still "clicked". Item taps should fail with the same clear assertions as view taps, and tests should be able to tap a row by adapter position.

Right now `tap(View)` asserts the view is non-null, shown, laid out and enabled, then calls `performClick`. The grid-tile lookup in `AppRunner` bypasses all of that. It finds the tile whose texts contain the title, computes its position, and calls `performItemClick` directly. So a tile that is disabled or not really on screen still gets an item click, and the test passes for the wrong reason. There is also no public way to tap a row by adapter position.

I'll pull the assertions out of `tap` into a private helper that both paths share. `tap` keeps its behaviour: check, then `performClick`. A new public `tapItem(AdapterView, position)` settles first, then finds the child at `position - getFirstVisiblePosition()`. An off-screen position gives a null child, which the null check reports as "no view to tap" rather than crashing. It then checks that row and calls `performItemClick` with the item id. The grid lookup should use `tapItem`. Tests should pin that a disabled row throws "is disabled", that an off-screen position throws "no view to tap", and that a visible row fires the item click listener.